The presenter factories, UserInfoPresenterFactory among them, are written against types with unclear short names: c.k.e_2 as the factory interface, c.e_2 as the members injector, and c.k.i_2.a for the injection step. Nobody reading the file can tell what these are or how the factory fits into dependency injection. I want the factories expressed in terms of the injection library's own factory, members-injector and injection helper types. Behaviour stays as it is, and the code becomes readable and maintainable.

UserInfoPresenterFactory holds a members injector, a view provider and a UserRepository provider. Each get() builds a new UserInfoPresenter from the two providers and passes it, along with the members injector, to i_2.a, which returns the result. Per the class comment, no instance is kept. The comment in get() says membersInjector fills the BasePresenter fields. The names e_2, c.e_2 and i_2.a say nothing about that role, so the intent has to be inferred from the comments. From their usage these are the Factory interface, dagger.MembersInjector, and MembersInjectors.injectMembers.

The fix is a straight substitution. Import dagger.internal.Factory and dagger.internal.MembersInjectors. Type the field and the constructor and create() parameters as dagger.MembersInjector, which stays fully qualified like c.e_2 was. Have the class and create() use Factory. Construction order, provider calls and return value stay the same. I am not adding wrappers or adapters, because the two-letter types appear to be these exact roles. The same substitution applies to the sibling factories: MessagePresenter_Factory, LaunchPresenter_Factory, SearchPresenter_Factory and ReservOrderDetailPresenter_Factory. ReservOrderDetailPresenter_Factory uses fully qualified names, so I'll keep that style there.

Every caller of create() and the component wiring must now pass dagger.MembersInjector rather than c.e_2, so those still need a look. Whether the c.* types can then go away also needs checking. A test should confirm that get() returns a fresh presenter on each call, that each provider is called once per get(), and that the members injector receives the constructed instance after construction.